When connecting to the transfer service fails partway, ABConnection is left half-initialised. If the connect step throws, the failure is only printed and the flow carries on as if connected. If starting the socket fails after some worker threads are already running, those threads and the socket are not cleaned up. A later disconnect, or a call such as CheckApplication, can then hit null workers and crash. A failed connect should report failure, release whatever it started, and leave the object in a state that can be disconnected or used again without crashing.

Right now the connect path wraps the socket start in a try/catch that just calls printStackTrace. Execution then falls through to the code that registers the weakly held observer, as though everything worked. mServerConfig keeps its value and the caller receives no failure result. The socket-starting method opens a SocketChannel, connects in blocking mode, and then creates the sender, the receiver and the heartbeat manager. It can throw IOException("Transfer service not available.") or fail on connect. When it does, anything already created stays alive and the channel stays open.

The real cause is that teardown assumes full setup. The disconnect routine calls terminate and join on mMessageSender, mMessageReceiver and mHeartBeatMgr, and close on mClientChannel, with no null checks. Another teardown path sets sender and receiver to null and then calls mHeartBeatMgr.terminate() unconditionally. CheckApplication sends through mMessageSender without checking it. So any partial state turns into a NullPointerException later.

My plan has three parts. First, in the catch on connect, clear mServerConfig and return ConnectResult.FAILED so the caller knows. Second, make the socket-start method undo its own work: I track a started flag, set it just before the final return, and in a finally call a cleanup helper with the channel if the flag never got set. I prefer try/finally over catching specific exceptions because any exception, checked or runtime, then unwinds the partial state. The helper terminates and joins each worker that is non-null and then nulls it. For the receiver it first unregisters the notify cookie if one is set and resets the cookie to -1. Finally it closes the channel and logs if close itself fails. I put this in a separate method because the disconnect routine also closes mClientChannel, does other work I don't want to run here, and may not even have the field assigned yet at this point.

Third, harden teardown anyway, since partial state can arise in ways I haven't traced. In disconnect, each terminate/join block gets a null guard, and the cookie unregister needs both a cookie other than -1 and a non-null receiver. mClientChannel is closed only if it is non-null. The other teardown path guards the heartbeat terminate and join the same way. CheckApplication sends only when not disconnecting (mbDisconnecting) and the sender exists, so a late call after or during teardown is dropped instead of throwing.

Edge cases. join can be interrupted. In the cleanup helper I swallow that, matching the existing disconnect code, though it means the interrupt flag is lost. That is acceptable for now but probably worth revisiting. The helper nulls the fields after joining, so a later disconnect finds them null and skips them, which is the reason for the guards. Setting the cookie to -1 also keeps a repeat unregister from happening. The caller of the socket-start method should still be checked to confirm it does not assign mClientChannel before the call returns.

Tests should check the following. A connect whose socket start throws returns FAILED and clears mServerConfig. No worker threads stay alive afterwards and the channel is closed. Calling disconnect after that failed connect does not throw. CheckApplication on an unconnected or disconnecting instance is a no-op. A normal connect and disconnect still works.